The lab installer helper can't be built against the current telvilia utility library. It still calls the old date/time helper and the old directory-joining call. It also works out the install-server folder only for Mac and Windows. On any other system the server path begins with "null", so installing or uploading a project there puts files in the wrong place. I want the installer to build again and to find the mounted server folder on any OS. Project folders, aux-file paths and the install specs file (with its timestamp) should land under the server directory as before.

Right now `LabInstallerAux` builds every server path from `getServerDirectory()`. That method starts with a null local and sets it only when `FileUtility.isOSMac()` or `FileUtility.isOSWindows()` is true. It then appends `File.separator` and `EconLabJarInstallerUtility.strServerSubdirectory`. On Linux, which is probably what the new upload test runs on, the result is the literal "null/…". The constructor, `constructServerAuxDirPath` and the uploader's HTML path all inherit that bad root. Separately, the class still imports `DateAndTimeAux` and calls `FileUtility.constructDirectory`. Those names no longer match what the rest of the project now uses (`DateTimeAux`, and `constructFilePath` as seen in `LabInstallerUploadNew`), so I'm moving to the current names throughout.

For the server root, I don't want to add a third OS branch inline. I'll pull the choice into one helper, `getServerUnixDirectory()`, and have `getServerDirectory()` just append the subdirectory to it. The helper should fall back to something usable, probably the Mac value, instead of null when the OS is neither Mac nor Windows. `IxriVia` already reads both `strServerUnixDirectoryMac` and `strServerUnixDirectoryWindow` from the `server.dir` property. The test overwrites both fields with a temp folder, so any fallback to one of them is pinned. I still need to confirm where the helper lives and that nothing else duplicates the old branch.

In `checkDirectories` the loop rebuilds the path one segment at a time from an empty start. I need `constructFilePath("", segment)` to behave as `constructDirectory` did for the leading empty element of an absolute path. Otherwise the leading slash could be lost and directories created relative to the working folder. That needs a look in `FileUtility`. The timestamp written to the specs file now comes from `DateTimeAux.getTime()`. I'm assuming it returns the same epoch-millis long that `getCurrentTimeLong` did, since it is written with `Long.toString`.

A test should run the new-setup flow with the server folder pointed at a temp directory. It should assert that `<server>/JarServerDirectory/Demand` is created with `DemandSpecs.txt` whose first line is the lab jar path. It should also check that the aux file lands under `AuxDir`, which exercises `constructServerAuxDirPath`.